The account object gives its server address under two names, getBaseUrl and getServerUrl, and the preference store mixes save/is/set/get prefixes. Callers like the change-password screen should use one consistent accessor for the server address and for preferences, so the code is easier to maintain.

Today requestPasswordChange builds its URL from the account's getBaseUrl plus the changePasswordUrl string resource, then hands it to ApiClient.changePassword. When the result equals "SKAOK" (case-insensitive), the screen clears the remembered password with PreferenceStore.saveRememberPassword(null, …) and shows the success dialog. Any other result is shown as a toast. The account and preference APIs are being unified project-wide, so this activity has to move to the single endpoint accessor and the renamed remembered-password setter. Other callers change the same way, including forgot password, logout, search, research, trigger alerts and the watchlist.

I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings in use, which is the problem being fixed. I still need to check that getBaseUrl and getServerUrl really returned the same value before I merge them into one accessor, because callers of either now share it. Behaviour here should not change. A test should pin down that the request URL is the endpoint followed by changePasswordUrl, that "SKAOK" clears the remembered password and shows success, and that any other result is shown as a toast.